Every Robolectric test that needs the SDK initialised copies the same block: call initSdk with an anonymous callback, collect the answer into a list, wait for it. The tests should share one way to initialise the SDK, so the copies cannot drift apart.

Today HistoryViewTest builds an activity and calls SdkApiManager.initSdk(activity, false, ...) with an anonymous IGameCallBack<String>. onSuccess adds the result to the shared heard list, and onFailure adds only the message. The test then waits with await until heard is non-empty. BindPhoneTest, LoginResultHandlerTest, SdkInitManagerTest and SdkApiManagerTest each hold a near copy of this block, and the copies already differ. SdkInitManagerTest records "code msg" and polls with its own Thread.sleep and ShadowLooper loop, while the others record only msg.

StandInServer already owns the await helper, so I am putting a static initSdk(Activity) there. It returns the answers: the result, or code and message. In HistoryViewTest the call simply replaces the block. The test never reads heard from init, so that list no longer collects the init answer. I still need to check whether heard is used for the later login callbacks. SdkInitManagerTest can drop its polling loop and unused imports and keep assertEquals(1, results.size()). SdkApiManagerTest keeps asserting "SDK INIT SUCCESS" on the first answer.